The download listener and the file chooser callback guard values with a null-check helper whose name is unclear. Readers cannot tell what the check does. These files should use Kotlin's standard, self-describing null-check from the runtime, and keep the current behaviour.

When a download starts, the listener builds a request and gets the DownloadManager from the activity's system services. It then passes that manager to `i.c` from the package `d.k.c` and enqueues the request. From the way it is used, `i.c` is probably a null assertion, but the name does not say so. The same helper guards the result Intent in FileChooserResultCallback. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is the runtime's own not-null check and its name states its purpose. It probably behaves the same: it throws before `enqueue` or `parseResult` can dereference null.

I could wrap the helper in a local utility, but that only adds another indirection. A plain `Objects.requireNonNull` would throw the same `NullPointerException`, but I am not using it. Other call sites of `d.k.c.i` still need a look, and they should move the same way so that the odd class can go. A test should check that a null DownloadManager or a null Intent still fails early, and that a normal download still enqueues and registers the completion receiver.